The TCP-connect ping in PingUtil has three problems. It never records its measured delay, because the result of the background task is thrown away after the wait. Each run leaves the printer thread and the socket channels behind once the connector shuts down. The packet-loss figure parsed from the system ping output is often wrong, because it is cut out at a fixed offset from the word "received", and that offset does not hold across output formats. The wanted outcome: the measured delay lands in networkDelay, resources are released, and the loss percentage is read reliably.

Right now the TCP ping path wraps its work in a FutureTask, starts it on a thread and joins for 30000 ms. Nothing ever reads the task's result, so networkDelay never gets the ping time. My plan is to check isDone() after the join. If the task finished, I call get(), and when getPingMs() is non-negative I store it as a string via setDelay. I leave any negative value alone, because it probably means the connect failed and I don't want to overwrite the delay with it. get() can throw ExecutionException, so I catch it and log it the same way as the InterruptedException. Checking isDone() first also means get() never blocks past the timeout.

For cleanup, the Printer is declared inside the try block, so the finally block can't reach it. I'll move the declaration out and interrupt it in finally. That assumes its loop exits on interrupt, which still needs a look. The Connector shutdown path closes the selector but not the registered channels. Before sel.close() I'll walk sel.keys() and close each channel, ignoring any IOException, so no sockets stay open.

For packet loss, the current code takes substring(index + 10, index1 + 1), where index is the position of "received". That only works when exactly ", " follows the word and the percentage comes right after it. Variants like "+1 errors" in between, or a different locale, break it. I'll anchor on "%" instead and scan back with lastIndexOf(' ', index1) to get just the number token. A test should feed lines with and without an errors field, plus the 100% case, and check that "0%" or "100%" comes out.